The timeout handler field in the pod item classes is misspelled as "mHppt" where it should read "Http". The misspelling makes the code harder to search and read. The feed-row insert also stores its result through a throwaway local for no reason. Both should be tidied without changing behaviour.

In this class the timeout handler is declared and assigned as mHpptTimeOut. That is a typo for Http. The same misspelled name appears in SPPodItemGen, where it is a protected field and the timeout callback calls sendEmptyMessage(EV_HTTP_TIMEOUT) on it. I'm renaming it to mHttpTimeOut at each declaration, assignment and use in both classes. Then I need to grep the project for any other references to the old name, especially in subclasses of SPPodItemGen, because they may inherit the field and would otherwise fail to compile.

While I'm in these constructors, I'm folding the long rowid temporary into a direct cast of mDatabase.insert(...) into the feed id, for mGMPFeed here and mFeed in the TAL and 6MIN items. The result is still cast to int, so a -1 error value is still stored unchanged, as the comment says. Nothing here changes runtime behaviour. A successful build plus the existing feed-insert and timeout paths still behaving the same is enough to check it.